The download routine in MyDownFile leaks its streams when something fails partway. If the read or write throws, for example on a read timeout or a full disk, neither the connection's input stream nor the file output stream gets closed. Both should always be released, whether the copy succeeds or fails.

Right now the method opens the connection's input stream and a FileOutputStream on the target file. It copies in 8192-byte chunks, then closes out and in one after the other at the end of the happy path. Any exception from in.read, out.write, or the FileOutputStream constructor jumps straight to the catch block, which prints the stack trace, and both handles are skipped. With a 20-second read timeout configured, timeouts are a realistic way to hit this, and repeated failed downloads would pile up open file descriptors and connections.

I'll nest two try/finally blocks. The outer one closes in, and the inner one, entered only once out has been created, closes out. That way a failure to open the file still closes the input stream, and out is never closed while null. I'm not using try-with-resources because I'm not certain of the project's source level, so plain finally is the safer choice. The return of file.getPath() and the existing catch stay as they are. A test should make the write or read throw and check that both streams end up closed and that the catch path still runs.